Several screens build layout params with bare -1 and -2 literals. In GameListActivity, a comment even has to explain that -2 means wrap content. These magic numbers are hard to read and easy to get wrong. The sizes should be written with their named framework meaning, and the behaviour should stay the same.

In GameListActivity, the ad tag's FrameLayout.LayoutParams wraps a ViewGroup.LayoutParams built from (-2, -2). A comment above it says that -2 is WRAP_CONTENT for both width and height. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary, so I drop it. The constant has the same value, so the margin, gravity and minWidth logic keeps exactly the same sizing.

The same pattern appears elsewhere, so I handle those spots too. WeeklyBoostActivity passes LinearLayout.LayoutParams(-1, -2) for its two activity views. WebPageActivity adds errorView with ViewGroup.LayoutParams(-1, -1). Those become MATCH_PARENT and WRAP_CONTENT as appropriate. I use the ViewGroup.LayoutParams constants everywhere for consistency instead of the subclass-inherited names. No behaviour changes, so a test only needs to confirm that the views still lay out at the same sizes. A grep for other literal -1 or -2 layout params is probably worthwhile.